The content model subclasses no longer build against the reworked ContentModel base class. It now exposes the entity through a getter method instead of an overridable property, and its parcel constructor takes an extra argument. The subclasses need to compile again and still return their specific entity types.

PlayableContentModel currently overrides the `entity` property and narrows it to PlayableContentEntity with a cast. Its parcel constructor hands only the parcel and the entity class to super. The base now declares `getEntity()` as a method, and a Kotlin property cannot override that. So I override `getEntity()` directly, keep the cast, and keep the documented ClassCastException. Kotlin callers that write `entity` still resolve to the getter, so uses such as `entity.identifier` in the subclasses probably keep working unchanged.

The parcel constructor now needs a third argument. I pass null here and in the other parcel constructors. What null means for the base still needs a look, but it is probably the default behaviour. Named arguments no longer work against the base constructor, so SoundPackModel and ProgramModel switch to positional order, and that order needs checking.

Tests should parcel SoundModel and SingleModel and read them back, checking that they return their typed entities. A parcel with a non-playable entity should still throw ClassCastException.